The logging interface in the `logging` package is called `Logger2`. The trailing "2" means nothing and confuses people reading or injecting it. Callers should be able to refer to the logging interface simply as `Logger`. Every user across the app, including `OnboardingActivity`'s injected logger, should keep compiling and behave the same.

`OnboardingActivity` imports `logging.Logger2` and declares an `@Inject lateinit var logger: Logger2`. The same type shows up in many other places. It is on static `LOG` fields obtained from `LoggerProvider.LOGGER.get()`, on `LoggerHolder`, on `Application.getLogger()`, on the `RollbarLogger` and `RollbarBackend` implementations, on the generated component provider, and on the members injectors. I'm renaming the interface itself, not adding a `Logger` alias beside `Logger2`. An alias would leave two names for one concept, and the point is a single clear name.

Because this is a pure type rename, every reference has to move at the same time, or the build breaks. That includes generated Dagger code such as `provideLogger2` and `ZaldaNixActivityMembersInjector`. Those can keep their method and parameter names, because only the types matter. Runtime behaviour shouldn't change, so no new test is needed. A full compile, plus checking that injection still fills `OnboardingActivity.logger`, is the real check. I should also probably search for any remaining `Logger2` strings in reflection or configuration.